Each call to `NetworkConfig.findInterfaceInfo()` runs `netcfg` but never closes the reader on its output or ends the child process. On every path, whether success, an early null return or an exception, those resources should be released so that repeated calls do not leak file descriptors or processes.

Right now `findInterfaceInfo` declares `reader` without initialising it and creates `process` locally inside the try. It then starts `netcfg` and wraps the process input stream in a `BufferedReader`. Nothing ever closes that reader or calls `destroy()` on the process. The method has several exits: it returns null from the `IOException` and `SecurityException` catches, and it also parses normally and falls through. Every one of those exits leaves the pipe open and the process handle alive, so code that polls this method probably builds up descriptors over time.

I'll lift `reader` and `process` out of the try and initialise them to null, then add a finally that closes the reader and swallows any `IOException` from `close`, and then destroys the process. I'm using finally rather than closing at each return because it covers all the exits, including exceptions thrown partway through reading. The null checks matter because `exec` can throw before either object exists. A test should check that the method still returns the same result or null as before, and that it leaves no open streams or live processes when `netcfg` is missing.